In RestClientTest, the check on the default REST adapter calls the retrofit helper on the same service object twice: once for the base URL and again for the HTTP client. This duplication is easy to miss. The test should unwrap the adapter once and reuse the result, with identical assertions.

The test builds `service` with `RestClient.getRestAdapter(null)`. It calls `retrofit(service)` to assert that the base URL is "https://service.example/". It then calls `retrofit(service)` a second time to get `callFactory()`, which it casts to `OkHttpClient` so it can check that the three timeouts are each 25_000. The unwrap happens twice for no reason. It also hides the fact that both assertions are about the same Retrofit instance. Whether `retrofit` is a cheap reflective lookup or something heavier, I still need to check, but a single call is clearer either way.

I will store the result in a local `retrofit` value and use it for both the base-URL assertion and the call factory. The local name shadows the helper function, but Kotlin still resolves the `retrofit(...)` call on its right-hand side to the function, so that is fine here. The loop over hosts above and the `fetch` assertion below stay as they are. The test should pin down the same things as before: the default base URL, the `OkHttpClient` type, and all three timeouts.